On the reset-password screen, the check that the password and its confirmation match trims both before comparing. Two entries that differ only by leading or trailing spaces are accepted as matching. The confirmation should reject any difference, so the user knows exactly what they typed.

In ResetPasswordActivity's submit handler, an earlier branch rejects the form when phoneNumber, phoneCode, or either password field is empty after trim(). That branch shows the Complete_Information toast. The next branch compares pwd_et and pwd_again_et with TextUtils.equals, also after trim(). So "abc " and "abc" count as the same, even though the user typed different strings. The comparison should use the raw text of both fields, and the emptiness check should keep its trim() so a field of only spaces still counts as empty.

This is a narrow fix to the mismatch condition only. The "两次输入的密码不一致" toast and the early returns stay as they are. I'm not touching what value gets sent to the presenter. Whether the submitted password is trimmed elsewhere still needs a look, because if it is, a leading space would pass this check but be stripped on submit.

Tests should cover:
- matching strings pass
- entries that differ only by trailing or leading whitespace fail with the mismatch toast
- whitespace-only fields still hit the incomplete-information branch